PlatformProxyHelper keeps its own copies of the service type names, "AuthorizationService" and "SessionService", as public constants. The service interfaces probably already declare these names. Two copies can drift apart, and if they did, proxy lookups would silently miss their services. The helper should take each service's name from its interface, so that each name is declared in exactly one place.

Right now PlatformProxyHelper declares AUTHORIZATION_SERVICE and SESSION_SERVICE as string literals. getAuthorizationServiceProxy and getSessionServiceProxy pass these as the serviceType to getProxy, along with the proxy class and the selection policy. Those strings have to match the names the services are registered under. If AuthorizationServiceInterface and SessionServiceInterface each expose a NAME, then the helper repeats that knowledge, and the two copies can drift apart. I'll import both interfaces and pass AuthorizationServiceInterface.NAME and SessionServiceInterface.NAME directly. Then I'll drop the helper's own constants rather than leave them as aliases pointing at the interface values. Keeping aliases would preserve two names for one thing, and the cleanup is meant to end that. This matches the same kind of tidying elsewhere, such as InstallerUtil taking its property name from CryptoUtil.

Removing public constants can break callers. I still need to search the project for PlatformProxyHelper.AUTHORIZATION_SERVICE and SESSION_SERVICE and switch any users to the interface NAME fields. I also need to confirm that both NAME values equal the old literals exactly, since the registry binding names depend on them. A test should get both proxies through the helper against a running registry and check that each resolves to its service. The literal configuration keys such as service.AuthorizationService in test fixtures stay as they are, so the test also checks that they agree with the interface names.